Cart rows built from `CartItemWithProductData` now get their price and product members from the `CartItem2` interface defaults. Those defaults do not use the cart item's own data. Prices shown in the cart should follow the same rules as `shop.navigation.Promo`. The product reference should be the cart item's own, so that cart rows match product listings.

Right now `CartItemWithProductData` implements `quantity` and `isAvailable` from its `cartItem` and `localQuantity`. The comment above the class says the price members and the product reference come from the `CartItem2` interface defaults. So the class itself sets none of `product`, `priceInfo`, `regularPrice`, `memberPrice`, `fallbackPrice`, `unitPrice` or `compareUnitPrice`. Cart rows therefore do not use what the cart item actually carries, while `Promo` works these out itself. I want cart rows to price the same way.

The helpers in `CartItem2.CartItemHelpers` (`findMatchingPriceInfo`, `resolveFallbackPrice`, `resolveUnitPrice`) probably hold the logic `Promo` relies on. I plan to call them instead of copying it. I then take `regularPrice` and `memberPrice` from the matched `priceInfo`'s `price` and `promotionPrice`. Both must be null when no price info matches. `product` comes from `cartItem.product`, and `title` reuses `name`. `compareUnitPrice` stays null because nothing here supplies it. I'll update the class comment to match. A test should check that a cart row and a `Promo` with the same data give the same prices, including the case where no price info matches.